The exception handler tests cover business errors, alerts, login failures, missing entities and invalid parameters, but nothing shows how a success message is returned when it travels through an alert exception. Add a case where a success message is raised that way. It should check that the response is 200 and that the message text comes back in the alert list, resolved from its key.

The test controller picks an exception to throw from a path variable. "negocio" throws NegocioException with a message key and a parameter. "alerta" throws AlertaException with a key and two parameters, and the test expects a 200 whose msgAlerta[0] holds the interpolated text. Each key is resolved by the handler into readable text. None of the cases uses a success key from MensagemEnum. None builds an AlertaException from a key alone with no parameters. As a result, a success message carried through the alert path is not covered. A bug in resolving a key with no parameters, or in mapping it to msgAlerta, would go unnoticed.

I'll add a "sucesso" branch that throws AlertaException with MensagemEnum.MSGS001.getKey(). Taking the key from the enum instead of writing a literal string ties the test to the real constant. That means importing gov.lorverix.ma.itcd.login.enums.MensagemEnum. I'm assuming AlertaException accepts a single key with no extra arguments, since the existing call passes varargs after the key. The test sends a request to /teste/sucesso and checks for status 200 and that msgAlerta[0] equals "Operação realizada com sucesso." I still need to confirm that the message bundle has that exact text for MSGS001. If the wording differs, the assertion has to match the bundle.